The audio player activity is full of casts that the compiler and lint now flag as redundant. Nearly every findViewById call casts its result to ImageButton, ImageView, TextView, SeekBar, ScrollView, ViewStub, LinearLayout or RecyclerView. The saved-state getParcelable call casts to AudioItem, and one playlist comparison casts its argument to Object. This noise hides the warnings that matter and makes the view-binding code harder to read. I'd like the activity cleaned of these casts so it builds without redundant-cast warnings. Runtime behaviour must stay exactly the same, and the related activity, adapter and view classes should get the same cleanup.

Right now the activity looks up its views with explicit casts. Examples are `(ImageButton) findViewById(R.id.play)`, `(SeekBar) findViewById(R.id.seekbar)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`, and the same pattern runs through the music controls setup, the tinting code, the track info dialog, the time labels and refreshPlaybackUi. findViewById is now declared with a generic return type bounded by View, so the compiler infers the target type from the assignment and every one of these casts is redundant. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to pendingItem, because that method is also generic. The `(Object) playlist` in `servicePlaylist.matches(...)` is a plain upcast.

The warnings only go away if the cast itself is deleted. Suppressing them would keep the clutter, and binding views through a different mechanism would be a much larger change than this calls for. Removing a cast before an assignment keeps the bytecode the same. The compiler still emits a checkcast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same statement.

A few sites need more than a glance.

`AdManager.loadAds(this, findViewById(R.id.contentAdLayout))` passes the result as an argument, so inference depends on the parameter type of loadAds. The old code cast to LinearLayout. If loadAds takes a LinearLayout, the inferred type and the runtime check stay the same. If it is overloaded, the call could become ambiguous or pick a different overload, so I need to check its signature.

The `matches((Object) playlist)` cast is also a concern. A cast to Object is usually written on purpose to choose an overload. If Playlist has a `matches(Playlist)` next to `matches(Object)`, dropping the cast would quietly switch which method runs. I need to confirm what overloads matches has before I remove this cast. I also want to keep the `Playlist.resetCompareState()` call right before it.

Mixed types look odd but are fine. In onCreate the shuffle and repeat indicators are bound as ImageButton, while updateRepeatIcon and the tinting method use ImageView. ImageButton extends ImageView, so both inferred assignments work. The `music_controls` id is looked up both as a ViewStub before inflation and later as a LinearLayout when the swatch colour is applied. Each inferred type comes from its own assignment, so nothing changes there. The ScrollView lookup is assigned to a final local used inside a Runnable, and the inferred type is fine there too.

The same cleanup belongs in the sibling audio activity, in PlaylistAdapter's TrackHolder and in AndromoActivity's setSupportActionBar call. Once that cast goes, the Toolbar import in AndromoActivity becomes unused and should be removed. In AspectRatioImageView, the `(double)` casts on getFloat and getIntrinsicWidth/Height are widening conversions the compiler already does. Once the casts are gone, LinearLayout is still used as the declared type of musicControls in this activity, so its import stays in use and no new warning appears.

Since behaviour should not change, I'm not writing new unit tests. What I need to confirm is that the project still compiles and that lint reports no redundant casts in these files. The audio screen also needs a quick run-through: controls bind and respond to clicks, tinting applies, ads load, and the track info dialog fills in. A rotation check is needed too, because pendingItem must come back from saved state and reopen the dialog.